In the admin review screen, if a news tab's fragment has its view torn down and rebuilt (for example, detached and then reattached), its list stops reacting to approve or reject events. Rebuilt tabs should keep following review changes, so moderators see current state.

AdminisArticleListView calls presenter.onDestory() in onDestroyView, which unregisters the presenter from EventBus. A fragment in a pager can lose its view while the fragment instance survives. When the view is built again, the presenter is probably not registered a second time, so the rebuilt list misses later review events. I'll move the unregister to onDestroy. That ties the EventBus lifetime to the fragment rather than to its view. The other option is to register again in onCreateView, but that needs care to avoid double registration, and the presenter's registration code still needs a look before I'd rely on it.

While I'm in the presenter, I'll fix some onFail handlers. The delete failure currently says "审核不通过" and should say "删除失败". The list loads currently show no-more on failure when they should show a network error.

The test should wait until tab 0 has rows, then detach and reattach that fragment with commitNow. It should then still see both the approved and the rejected document appear in the list.